The panorama screens take their row and column arrangements from the `Arrangements` holder in the `arrange` package, while the rest of the layout code takes them from the shared arrangement object in `z.m_2`. This leaves two sources for the same start and top arrangements. The screens should use the shared `Start` and `Top` values so that every layout agrees on one definition. Once nothing depends on the separate holder, it can be retired. How the screens look and behave must not change.

In PanoramaScreensKt, three places read arrangements from `Arrangements`. The grid sets its `startArrangement` to `Arrangements.start` and then builds a `SpacedBy` from the display config's horizontal padding. Two column layouts call `ColumnLayout.policy` with `Arrangements.top`. One of them passes `e0.b_2.Start` with flag 0, and the other passes `centerHorizontally` with flag 48. The shared object `z.m_2` already exposes `Start` and `Top`. Keeping a second holder means the two definitions can drift apart, and any code that compares arrangements by identity could see them as different values.

I'm pointing these usages straight at `z.m_2.Start` and `z.m_2.Top` and dropping the `arrange.Arrangements` import. I'm not adding a local alias or keeping `Arrangements` as a forwarding shim, because that only keeps the duplication alive. The variable types stay the same, `RowArrangement` and the existing `ColumnLayout.policy` parameter, so `z.m_2.Start` has to be assignable to `RowArrangement` and `z.m_2.Top` has to match the policy parameter. I still need to check that both are true. The compose flags 0 and 48 and the alignment arguments stay as they are.

Other files that reference `Arrangements` need the same treatment before the class can be deleted. I also need a project-wide search for any remaining usages. For tests, the useful check is that the grid and both columns lay out exactly as before: children start at the leading edge, columns stack from the top, and horizontal spacing still matches the configured padding. I also want the arrangement passed to `ColumnLayout.policy` to be the same instance as `z.m_2.Top`.